The home carousel in the "latest consult" fragment drives its auto-advance with a handler message identified only by the bare literal 0. That number is repeated wherever the tick is scheduled, cancelled and handled, so its meaning is unclear to readers. Because it bypasses the project's shared registry of message IDs, it could collide with another message using the same value. The carousel tick should use a named identifier from that shared registry, and the carousel's behaviour should stay exactly as it is today.

Today ConsultLatestFragment overrides handleMessage from BaseFragment and treats what == 0 as the carousel tick. On that tick it removes any pending 0 messages, advances mIndexViewPager by one page with smooth scrolling, and re-posts 0 after PAGE_CHANGE_DURATION. The same remove-then-send pair with the literal 0 also appears in three other places: the page-change listener's onPageSelected, the setup code that creates the adapter and reads the cached home pictures, and the refresh path that calls notifyDataSetChanged on mPageAdapter.

That makes four separate spots that have to agree on one magic number. A reader meeting removeMessages(0) has no idea what it cancels. If BaseFragment or a subclass ever routes another message with what 0 through the same mHandler, that message would be swallowed by the carousel case, or a removeMessages call would wipe it out. The project already keeps a central MessageID class in com.brarofen.global, so the right move is to add or use a MESSAGE_PAGE_NEXT constant there and import it. A private constant inside the fragment would not help, because collision-avoidance only works if every ID lives in one place. I still need to check that MESSAGE_PAGE_NEXT exists in MessageID and that its value is unique there. Since the switch case needs a compile-time constant, it must be a static final int.

Every occurrence has to change together: the case label, the removeMessages and sendEmptyMessageDelayed calls inside the handler, and the three scheduling sites. If any 0 is left behind, scheduling and cancelling fall out of sync. A stray 0 send would never be handled, and a stray 0 remove would fail to cancel a real tick, which would double the advance rate. The Javadoc on handleMessage should name the constant instead of "Message 0". The timing logic itself stays unchanged: remove-before-send, the default branch, the null check on mIndexViewPager, and the PAGE_CHANGE_DURATION delay.

There is one edge case. If the new constant's value is not 0, any other code that posts 0 to this fragment's handler expecting a page flip would stop working. I should search for external senders, although the logic probably lives entirely inside this fragment.

A test should post MESSAGE_PAGE_NEXT and check that the pager moves forward one item and that exactly one message of that ID is queued afterwards. It should also trigger onPageSelected and the refresh path and check that there is still exactly one pending tick after each. Finally, it should confirm that a message with another ID, including 0 if the constant differs, leaves the pager unchanged.